In the news display code that handles link entries, the two index lists used when walking a link's node contents have misleading names. The list of positions holding link text is called "attributes", and the list of positions holding child maps is called "mapping". The names should say what each list holds, so the parsing loop can be read and maintained without confusion. Behaviour must not change.

When a text entry is a HashMap, the code builds two index lists from ServerHandler.getNodeContent over linkMap's "link" array. One comes from the "text" key and one from the "child" key. The inner loop then checks each position. If it is in the first list and the element is a String, it becomes newsLink. If it is in the second list and the element is a HashMap, it is treated as the link's attribute submap. The trouble is that the first list is named "attributes", even though it holds text positions, and the HashMap branch is the one that really reads attributes. The second is named "mapping", which says nothing about child nodes. Anyone reading the loop can easily mix the two up.

I'm renaming them to linkTexts and linkChildren, after the getNodeContent key each one comes from and the link it belongs to. That follows the existing linkMap, linkSize and linkSubMap names. I'm not reworking the nested casts or the loop itself, because this is meant to be a rename only. Both variables are local to this block, and the only uses are the two contains checks in the loop, so nothing outside changes. There is no behaviour change to test. The existing parsing of links with text and child nodes should give the same newsLink and submap handling as before, and the build should confirm no stale references remain.